When SymbolButton's invalidate hits an exception while drawing, after the surface canvas has been locked, the canvas is never unlocked and posted. The surface stays locked, so later redraws of the button can fail or stall. Any failure during drawing should still release a locked canvas exactly once, while keeping the existing logging and alert behaviour.

Right now invalidate declares the Canvas from lockCanvas inside the try block. It returns early when the canvas is null, draws, and then calls unlockCanvasAndPost at the end of the try. If anything between the lock and that final call throws, control jumps to the catch, which only logs through Log.WriteLog and shows Design.ShowAlert. Because the canvas variable is scoped to the try, the catch cannot even see it, and the lock leaks. I'll hoist the variable above the try, initialised to null, and in the catch unlock and post it if it is non-null. That keeps the null-canvas early return correct, since nothing was locked on that path.

The tricky edge is the success path itself. If unlockCanvasAndPost throws after already consuming the lock, a naive catch-side unlock would try to post a second time. So before the normal post I copy the canvas into a local, clear viewcanvas, and post the local. A failure there then never triggers a second unlock. I prefer this over a finally block because the catch already exists and the null-clearing makes "exactly one post per lock" explicit. A test should force an exception mid-draw and check that unlockCanvasAndPost is called once. It should also check that a throwing unlock on the normal path does not lead to a second call, and that a null lockCanvas leads to no unlock at all.